The app update download in the update popup leaks resources. When the download fails or throws partway, the output file stream, the HTTP input stream and the connection stay open. Also, if the server sends no content length, the progress total ends up as a bogus value. Downloads should always release their resources and keep a sensible progress total.

The background thread opens an HttpURLConnection, writes the body into app.apk under the download directory through a FileOutputStream, and reads from the connection's InputStream. All three live as locals inside the try block. If anything throws between opening them and the normal end of the loop, the catch path runs and nothing closes them. The connection is probably never disconnected even on success. I also take getContentLength straight into totalBytes, and it returns -1 when the length is unknown. That breaks the progress math.

I'll hoist c, fos and is above the try as nulls and close them in a finally block. Each close gets its own try/catch that ignores IOException, so one failure can't skip the rest, and the connection is disconnected last. I prefer this over try-with-resources because HttpURLConnection isn't Closeable. It also keeps the existing catch and its UI handling untouched. For the length, I only assign totalBytes when the value is positive, so an unknown length keeps whatever default totalBytes has. That default still needs a look. Any explicit close calls later in the success path should be checked, because closing a second time must not throw. A test should make the connection fail midway and check that the streams end up closed, and it should check that a -1 content length leaves totalBytes unchanged.